SplashActivity casts the result of findViewById to NativeAdView before handing it to the native ad helper, and imports the type only for that cast. The cast is redundant now that findViewById is generic. It should go so the code reads cleanly and lint stops flagging it.

In SplashActivity, the splash dialog's ad_view is looked up with findViewById, cast to NativeAdView, and passed to showFbNativeAd.showAdMobNativeAd along with the LinearLayout and the ad unit string. Since findViewById became generic, the compiler infers the target type from the parameter type of showAdMobNativeAd. That makes the explicit cast redundant. The NativeAdView import exists only for that cast, so it becomes unused once the cast goes. I'll drop both. The same pattern is being cleaned up across the other activities and adapters, so this keeps them consistent.

Behaviour stays the same. A wrong view type still fails at the call, because the inferred generic cast happens there. I still need to confirm that showAdMobNativeAd is not overloaded in a way that makes inference ambiguous. If it were, the call would stop compiling, which is the real check here. No new test is needed. A successful build and the splash dialog still showing its native ad are enough.